The fragment and dialog injector modules (AppRegulationsFragment, HealthFragment, ConsentsFragment and the others) are never reached by dagger-android. Their factories aren't registered under any class key, and their subcomponents use raw AndroidInjector types. Injecting any of these screens fails to find an injector. Each screen should be injectable through the normal AndroidInjection path.

Right now BuildersModule_BindAppRegulationsFragment binds AppRegulationsFragmentSubcomponent.Factory to AndroidInjector.Factory<?> with a bare @Binds. Nothing puts it into the multibound map that DispatchingAndroidInjector reads, so the lookup for AppRegulationsFragment finds no entry. The subcomponent also extends raw AndroidInjector and takes an Object in inject and create. That means the @BindsInstance binding is Object rather than the fragment, and Dagger can't tie members-injection to the fragment's @Inject fields. I plan to add @IntoMap with @ClassKey(AppRegulationsFragment.class) and to parameterize the subcomponent and its factory with AppRegulationsFragment. That follows what @ContributesAndroidInjector would generate, and it is simpler than hand-writing a map provider in a parent module.

The same fix applies to the sibling modules for HealthFragment, ConsentsFragment, InboxFragment, NewOrderFragment, CommonInfoDialog and UpdateContactStartDialog. I should check that every installing component still includes these modules and that no class key is bound twice. A test should open each screen and confirm its @Inject fields are populated after AndroidSupportInjection.inject.